The enum behind the nutrient migration flow is called OnboardingStep2, a vague name that hides its purpose and invites confusion with other onboarding code. It should have a name that says it models the migration steps. Every user should follow, with no change in behaviour.

Today MigrationViewModel keeps its current step in stepState, a MutableState of OnboardingStep2 that starts at WELCOME. The step property reads and writes that state. stepperIndex looks the step up in OnboardingStep2.stepperSteps and falls back to 0 when indexOf returns -1. The enum itself lists WELCOME, OTHER_DRINK_MIGRATION, CUPS_MIGRATION, HEALTH_PERMISSION and SUCCESS. Every one of those is a migration page, so the "2" suffix tells a reader nothing. A pure rename to MigrationStep fixes that. I'd rather do that than add a typealias or keep a deprecated copy, because two names for one thing keep the confusion alive.

The rename has to reach every reference. That means the enum file and its static stepperSteps initialiser, the pager view's when branches, header title and stepper bars, ActionDispatcher's back handling, and MigrationPermissionAction's setStep calls. There are probably more, so a search for the old name is still needed. The declaration order must stay as it is, because the pager maps ordinal to page and next and previous steps follow ordinal. A test should check that the step starts at WELCOME, that stepperIndex never goes negative, and that getNextStep and getPreviousStep return null past SUCCESS and before WELCOME.